TrainingPresenter is hard to read and maintain because its public API uses types and calls whose meaning is unclear: fields and methods return things like v8.w_2, v8.b_2 and v8.f_2, streams are chained with single-letter calls such as h, f and p, and thread hops go through T8.a_2.c() and x8.a_2.a(). It also takes ApiService2 and concurrent.task.Schedulers, which no longer match the other presenters. The presenter should be written against the standard reactive types and the same constructor dependencies as its siblings, with every current behaviour kept.

Today the presenter builds a trainingAction transformer that sends each TrainingRequest to loadTraining. loadTraining ignores the request, passes null to execute, and maps each result through asTrainingSource with a cast to ApiResponse. saveTraining takes the first emission of fetchTrainingParticipants, turns that list into employee codes, and saves them through saveAttendees. It emits a loading-status ApiResponse first, reports errors through reportSaveError, and moves work off one thread and back to another. The remaining methods hand straight through to the interactor, except loadTrainings, which maps the result through clearResponseBody, and buildSingle routes to loadTrainings. All of this is written against types whose names say nothing: v8.t_2, v8.w_2, v8.s_2, v8.n_2, v8.b_2, v8.f_2 and v8.j_2. The operators h, f and p and the scheduler accessors T8.a_2.c() and x8.a_2.a() are just as unclear.

From how these values are used, I read them as the RxJava types. The action field is an ObservableTransformer, the one-shot loads are Single, the status and session calls are Completable, the participant list is a Flowable, and the detail lookup is a Maybe. saveAttendees returns an ObservableSource, since flatMap consumes it, and saveTraining returns an Observable. In the save chain, f takes the first item of a Flowable as a Single, which is firstOrError. h is map, and p is toObservable. The two scheduler calls are the io scheduler and the Android main thread. The new BaseInteractor already speaks these types: createTransformer returns an ObservableTransformer, and buildSingle returns a Single. The constructor should also take TaskExecutor, Provider and ApiService, matching the Logout, Slider and Report presenters that are being moved the same way.

I'll write the schedulers in saveTraining fully qualified, as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The name Schedulers was, until now, the concurrent.task type in this file, and spelling it out keeps anyone from reading one for the other. I could route the hop through the injected Provider instead, but that would change which thread results arrive on. This step should only rename, so I keep the io/main-thread pair. I still need to check that ObservableTransformer, Single, Completable, Flowable, Maybe, Observable and ObservableSource resolve in this file. The import block I'm editing doesn't bring them in, so either BasePresenter's package setup covers them or imports have to be added.

Several quirks have to survive untouched. loadTraining still drops its request and calls execute(null). saveAttendees still narrows the Julian start and end dates with (int) casts, with the same overflow that implies. updateTrainingStatus still passes docNo before status to getItemByIdAndName. buildSingle still casts its argument to Void, so only null gets through. If fetchTrainingParticipants completes empty, firstOrError signals an error, which then goes through reportSaveError like any other failure. That matches reading f as "first or error", and I should confirm nothing relied on a default instead.

Beyond this file, anything that constructs TrainingPresenter has to pass a Provider and an ApiService instead of Schedulers and ApiService2. That probably means dependency-injection wiring and any screen that builds presenters by hand. BasePresenter's constructor and the interactor's return types must line up with the new signatures. Otherwise calls like interactor.getStatus().map, or returning getTrainingById as a Completable, won't compile.

A test should pin down the save flow. saveTraining emits the loading-status ApiResponse first, then whatever saveAttendees yields for the codes taken from the first participant list. An error anywhere reaches reportSaveError and the subscriber. It should also check that loadTraining emits asTrainingSource of the execute(null) result whatever request comes in, that trainingAction wraps that in the ResponseStart-then-result sequence from BaseInteractor, and that buildSingle(null) delegates to loadTrainings.